The geofence form saves nothing to the server. Pressing save only writes the geofence into the device's own geofence table and closes the screen, so a new or renamed geofence never reaches the account. A blank or whitespace-only name is accepted too. Separately, the geofence report filters (such as "fence inside travel") offer no geofences after the geofence list has loaded, because what the list fetched is never kept on the device. Saving should send the geofence to the server first and refuse a blank name with a field error. The fence filters should offer the geofences the list loaded.

Today `AddGeofenceActivity.save()` trims the name into the view model, runs `InsertUpdateCoroutine` on the IO dispatcher, sets `RESULT_OK` and finishes. Nothing goes over the network, and nothing checks the name, so "  " becomes an empty geofence. On the list side, `ReportPresenter.fetchGeofenceSummary` only sends the summary request and hands the result to the screen. The fence filter in `FilterDialog2` probably reads its geofence tab from the device's geofence table, so that tab stays empty unless the user has added a geofence on this device. That is why the filter offers nothing after the list loads.

For the server side I will add a `geofence/save` POST to `MobileServiceApi` with `user_id`, `geofence_id` (0 for a new one) and `geofence_name`. `ReportPresenter` gets a `saveGeofence` method that goes through the usual `send`, taking the user id from settings. The activity then observes the presenter's report data. On `Resource.Loading` it shows the loader. On `Resource.Success` it does the local insert and finishes as before. On `Resource.Error` it hands the error to `ErrorDialogHelper` and stays open. The order matters. Writing locally first and posting afterwards would leave a device-only geofence whenever the server refuses the save. Keeping the local insert behind a server success avoids that.

The blank check sits in `save()`, after trimming. An empty name sets `please_enter_geofence_name` as the error on `etGeofenceName` and returns before any request is made.

To fill the filter, I could have the fragment write the rows after it receives them. It seems cleaner to do it in the presenter with a `doOnSuccess` on the summary single. Then every caller of `fetchGeofenceSummary` feeds the table, and the write happens inside the Rx chain, not on the UI observer. I still need to check which scheduler `send` subscribes on, to be sure the Room insert stays off the main thread. `getData()` can be null on an empty answer, so I guard it. Each item becomes a `GeoFenceEntity(geofenceId, geofenceName)`.

One interaction needs care. The list now stores id 3 as "Depot", and the edit flow then renames it to "Depot north" through `InsertUpdateCoroutine`. That only works if the update wins over the earlier row. Likewise, reloading the list must not fail on a row that already exists. The DAO's `insert` conflict strategy needs a look; a replace strategy would cover both cases.

In the test, `setUp` answers `SAVE` with success. The existing edit test should then also assert that the save request carried `geofence_id` 3 and name "Depot north", alongside the kept row it already checks. A blank-name test should set "  ", press save, and check three things: the field error text equals the string resource, the form is not finishing, and no save request was sent. A filter test should load the summary and wait for its two table rows. It then opens the `FenceInsideTravelFragment` filter, picks vehicle "KA01", and switches to the geofence tab. That tab should list exactly one item. After applying, the `/report/geofence/travel/inside` request should carry `geofence_ids` of "3". This pins down that the loaded geofence reached the filter through the device table.